The camera controller no longer builds against the current device-property model. It still reads property descriptors through older accessor names for writability, listed enum values, the raw value bytes and a little-endian long decode. This breaks the pixel-shift stop, continuous release-mode selection (including the Z9 quick-release path), the AF-mode override, the photo-mode checks before capture and touch shutter, pixel-shift enabling, and metadata attachment. Make the controller compile against the property model as it stands now, with every one of these paths behaving exactly as before: the same values chosen, the same writes sent, the same errors raised.

Across the controller, entries from presetList are treated as descriptors exposing `writable`, `enumValues` (whose entries carry `bytes`), `value` and `currentValue`, plus a `longAt()` extension on byte arrays that yields a `ULong`. The descriptor type now probably exposes `settable`, `choices` (entries carrying `raw`) and `raw` instead, and `bytesToLong` is probably the shared decoder. No other file needs to change, so the model and helper already exist and only this file lags behind them. The fix is to point each use at the current names and keep the logic as it is.

The writability checks map straight across. That covers the pixel-shift reset to 0,0 on 0x0001_D045, the AF-mode override on 0x5018, the pixel-shift enable check, and the metadata attachment check. Each of these becomes a `settable` test with the same error text and the same exception types. Release-mode selection reads `choices` instead of `enumValues` and compares and writes `target.raw`. The candidate order, the rule that keeps the current value when it is already a listed continuous mode, and the "does not advertise a continuous release mode" error all stay as they are.

The decoding is where I need care. Everywhere the code used `longAt()` I use `bytesToLong(...).toULong()` so the comparisons against `0x8100uL` and the candidate list still run in `ULong`. I could add a local `longAt`-style extension that wraps `bytesToLong`, which would keep the call sites short. But that puts a second decoding path back in this file, and the point of the change is to use the shared helper directly. What I still need to confirm is how `bytesToLong` behaves. It has to read little-endian like PTP values do. It has to treat bytes as unsigned, because a sign-extended 0x8100 or 0x8178 would turn into a huge `ULong` and the Z9 check and candidate matching would silently fail. I also need to know what it returns for an empty array, since `currentValue` could be empty.

The photo-mode checks on 0xD1A6, before capture and in touch shutter, now read `raw?.firstOrNull()` instead of `value?.firstOrNull()`. A missing property or an empty array still counts as photo mode, and only a first byte of 1 blocks. I should check that the descriptor's `raw` is the current value and not some default or other field. Elsewhere the code keeps using `currentValue`, so both names exist and I want to be sure `raw` means what `value` used to.

Beyond that, the Z9 branch still swaps to 0xD0F6 and errors out when it is missing. The saved AF mode in `bufferB` is still a copy of `currentValue`. The release-mode write still happens only when the current bytes differ from the target.

Tests should cover these points. A Z9 model with a two-byte 0x8100 current value must switch to 0xD0F6. Candidates above 0x7FFF, such as 0x8019, must be matched and chosen in preference order. When the current value is already a listed candidate, no set is sent. A non-settable 0x5018 or pixel-shift property leads to no write or to the existing error. A 0xD1A6 value starting with 1 blocks capture and touch shutter, while an absent or empty one lets them through.